The image transformation code in this class is hard to read and review. Several loop variables have names that say nothing about their role, such as ch2, ch3 and tOctet. Two methods declare a local they never use. Some expressions are written in roundabout ways, such as a char literal used as a bit mask and needless long casts around an int shift. I want this code cleaned up so the bit-manipulation logic reads clearly. Every method must produce exactly the same output bytes for every input, because these routines feed printer output directly.

The class packs and shifts monochrome bitmap bytes, and readers struggle with its names. In the row-to-column method, ch2 holds tByte[j % 8], the bit that selects column j inside its source byte, and ch3 walks the up to eight source rows of the current band. Naming them mask and row makes the inner test obvious: look at row row + i * 8, test the column bit with mask, and if it is set, set bit tByte[row] in the output byte. The loop bound stays the same, row < 8 and row < imgHeight - i * 8, so the final partial band still stops at the last real row. In the two stretch methods, tOctet is really the index of the source bit that expanded pixel k comes from, (tBit + k) / twY. tSrcBit says that better than a name that suggests a whole byte.

Two expressions deserve a closer look. The left-shift routine builds tWord from '\uffff' & (prev & 255) << 8 | cur & 255. The char literal widens to the int 65535, so 0xffff is the same value and says what it means. I checked the grouping: << binds tighter than &, and & binds tighter than |, so both forms mask the shifted previous byte and then OR in the current byte. The result does not change. The other expression, in the right-margin routine, widens tWord to long, shifts it left by 8, ORs in the byte and narrows back to int. Narrowing keeps the low 32 bits. Those bits are exactly what an int shift and OR would give, because bits above bit 31 never affect the lower ones. So tWord << 8 | srcImage[i][j] & 255 is equivalent. It is also what the nearby comment already describes: only the low 16 bits matter, and bytes pushed out of the int do no harm.

Both stretch methods declare tDstriIndex, initialise it to 0 and, as far as I can tell, never read it. I will search each method body to confirm there is no later use before I delete it. If anything did touch it, the compiler would refuse the change, so that check is cheap either way.

I am deliberately not doing more than renaming and simplifying. The code invites bigger rewrites. The bByte table could be computed as 1 << (24 + k), and mByte and tByte look like the same table declared again in different places. But the bByte values deliberately carry Integer.MIN_VALUE in the last slot, and the comments explain the bit-reversal the rotation depends on. Merging or regenerating tables raises the risk of a subtle byte difference in output, which matters more here than saving a few lines. Names such as tSrcriIndex and tDstdwiIndex stay as they are for now. Renaming them is possible, but I want this pass small enough to check by eye.

The edge cases are mostly about signedness, and none of them change. mByte[0] is -128, and the comment notes it still tests only bit 7 against a sign-extended source byte. That comparison is untouched. The & 255 masks on source bytes stay everywhere. No other file needs to change because every rename is local to a method.

A test should pin down byte-for-byte output before and after. For each public transform, I would feed fixed bitmaps whose height is not a multiple of 8, so the partial band is hit. I would use left and right margins across the range 0..7, stretch factors of 1 and 2, and bytes with the high bit set so sign extension is exercised. Then I would assert the result arrays equal ones captured from the current code.